The room-task fetch in IMRoomTaskViewModel declares its return type, its PatchProxy return-type class and its local variable as an RxJava type with the unclear name `rx.c_2`. Callers, and anyone writing a hotfix patch for `fetchRoomTask`, have to guess what that type is. The related view models and data models are moving to the readable RxJava `Observable` name. This method should match them: its declared return type and its patch signature should name `Observable`, and its behaviour should not change.

Right now `fetchRoomTask` passes `c_2.class` to `PatchProxy.proxy` as the return type. When the proxy reports `isSupported`, it casts `proxy.result` to `c_2<JsonResponser<GetIMTaskRoomInfoReqBean>>`. Otherwise it builds a `RoomTaskParam` with `target_uid` and `close_level` and returns whatever `HttpRequester.create(context).requestGet(...)` gives back, typed as the same `c_2`. The import `rx.c_2` is the only reason this name appears, and it tells a reader nothing. IMMaskedMatchViewModel, HomeVideoDataModel and the cancel view model are all switching to `rx.Observable`, so leaving this file on the old name would mix the two across the same request pattern.

I could add a type alias or a wrapper instead. Java has no aliases, and a wrapper would change what callers subscribe to. So I'll just replace the import and use `Observable` wherever `c_2` appears: the generic return type, the `Observable.class` argument to the proxy, the cast and the local. The method id 66527, the `false` static flag and the `Integer.class` entries for the boxed ints stay as they are, because patches match on those. A patch written against the old return class will need rechecking against `Observable.class`.

`requestGet` probably already returns `Observable` now, since HomeVideoDataModel forwards it as a raw `Observable`. Still, I should confirm that `HttpRequester` compiles with that type. Callers of `fetchRoomTask` that store the result in a `c_2` variable will need the same rename. A test should check that a supported proxy result is returned as-is through the cast. It should also check that without a patch, the returned Observable emits a `JsonResponser` for `GetIMTaskRoomInfoReqBean` built from the given uid and level.